The comments on the target and source checks in `OwnsCompare` say only presence matters, so two objects with different guids would still count as similar. Readers are misled about when a pair counts as similar. The comments should state the real rule: both sides present with equal guids.

Today the target comment says that when both sides have a target, every nested path assigns false to `notSimilar`. The source comment calls its rule "presence-only." That tells a maintainer that guid mismatches are ignored. The same false claim appears in many sibling compare classes, such as `PerformsCompare`, `SLACompare` and `DiskPartitionCompare`. So I am correcting the wording across all of them, not just here. Before rewriting, I still need to read the nested target and source blocks to confirm that differing guids do set `notSimilar`. I don't want to swap one wrong description for another.

I am only changing the comments, not restructuring the checks. For target, the comment will say both sides must have a target with equal guids, and either a missing side or a guid mismatch makes the pair not similar. For source, I'll drop "presence-only" and keep the one-sided example, which is still true. A test should check three cases: equal guids give similar, differing guids give not similar, and a missing target or source on one side gives not similar.